The saved-stops list screen is out of step with the preferences helper and the app object it relies on. The helper's methods for loading favorites, saving sort order, deleting entries and renaming a favorite now go by different names, and the app accessor used for analytics has changed too. As a result the screen no longer builds against them. Bring the screen in line so it loads, reorders, renames and deletes saved stops, routes and scheduled arrivals exactly as it does now. Users should notice no change in behaviour.

Today the list fragment loads its rows in a background task by calling getSavedItems(App.agencyFilter, getContext()) on getAppPrefs(). When the user reorders, it picks a save call from the extra value. At 0 it calls updateStopOrder, at 3 it calls updateRouteOrder, and for anything else, including unknown values, it calls updateTimetableOrder. The delete action removes a type 29 row with deleteTimetableStop(stopId) and any other row with deleteRoute(routeId). Renaming goes through renameStop. Confirming a stop delete calls deleteStop. The rename path also reports to AppConfigurator.configure through getPlayApp().

The preferences helper now uses vocabulary built around favorites and scheduled arrivals. The same operations are getFavoriteItems, updateFavoritesSortOrder, updateScheduledArrivalOrder, removeScheduledArrival, removeRoute, updateFavoriteTitle and removeFavorite. The app accessor is getApp(). The fragment still calls the old names, so it has to move with them. I would rather update the call sites than add forwarding aliases to the helper. Aliases would keep two vocabularies alive, and some old names now mean something else. The stops activity, for example, now calls deleteRoute(route) and removeFavorite is now a stop-id call, so an alias could easily send a call to the wrong operation.

That clash is the main risk, so I map each call by meaning, not by the old name. The route delete here takes an id, model.getRoute().getId(), and goes to removeRoute. The stop delete takes stop.getId() and goes to removeFavorite. updateRouteOrder keeps its name, so the extra 3 branch stays as it is. The surrounding control flow does not change. Rows are still removed or updated in place only when the call returns true. The full reload still runs when no adapter exists, and rename still calls loadStops afterwards either way. The exceptions swallowed in the reorder path stay as they are. The comment in onDeleteConfirmed still names deleteStop, so it needs a look to keep it accurate.

Other callers of the prefs helper and of getPlayApp probably need the same treatment. The route list fragment and the stops activity are already moving to the new names. I need to check anything else that still uses the old ones so the build comes out clean.

A test should pin down the following. The list loads favorites for the current agency filter. Reordering with extra 0, 3 and some other value reaches the stop, route and scheduled-arrival order saves respectively. Deleting a type 29 row removes the scheduled arrival by stop id, and deleting any other row removes the route by route id. A rename stores the trimmed title and shows the renamed toast. In every case the adapter row is removed or updated only when the helper reports success.